The network thread classes use names copied from other code. The local parser variable is called xmlPmpDataParser, which means nothing here, and several threads store their listener in a field named mRegisterThreadInterface even though they do not register anything. These names mislead anyone reading the code. Each thread should use names that match its own purpose, with no change in behaviour.

In RegisterThread, the response parser is built as an XMLRegistrationDataParser held in a local called xmlPmpDataParser. That local is passed to XMLResponseParser, checked with IsSuccessResponse, and then used for getRegistrationResultData to feed onRegisterThreadReturn. The "Pmp" prefix is unclear and has nothing to do with registration data, so I am renaming it to the neutral xmlDataParser. Here the listener field mRegisterThreadInterface already fits the class, so it stays. In the sibling threads it does not fit. UpdateStatusThread, RemoveCreditCardRegistrationThread, SendGiftCreditsThread, ReplyMessageThread and GetMessagesThread each get a field named after their own interface, and their parser locals get the same xmlDataParser name.

This is a pure rename and does not touch logic, exception paths or callbacks. The risk is a missed reference, which would fail at compile time, so every use inside each method has to move together. Other thread classes probably share the pattern and still need a look. Existing tests only need to keep passing. Since only names change, a build plus the current behaviour checks is enough.